In the Back in Time report, when the table goes back to its default, unsorted state, the saved sort column and direction stay in the settings. Reopening the report brings back the old sort. Clearing the sort should erase those stored preferences so the report opens unsorted.

In BackInTimeView, the sort-preference save path writes RP_BIT_SORT_COLUMN and RP_BIT_SORT_DIRECTION with PrefUtil.setPrefWrapped when a sort is active. In the else branch it calls PrefUtil.getPrefSize on both keys. That is a read, and its result is thrown away, so the old values are never cleared. The same wrong call is used in the other reports wherever a value should be dropped: the sort branches in TransactionsPanel and GainLossView, the refreshData methods that reset filters, and the "all"/null symbol cases. I'm fixing all of them together so the behaviour stays the same across reports.

The call that is meant here is PrefUtil.removePref, which drops the key. Writing an empty value instead would leave something stored that the loading code might read back as a column or direction name. I still need to check what removePref does when the key was never set. A test should sort the table, then clear the sort, and assert that both keys are absent from the settings afterwards.